The product descriptors that implement PosMetrics read confusingly. The interface getters carry names like getStatus, getColumnCount, getIndex, getRowCount, getStatType, getTitle and getUnit. These names say nothing about what comes back: a type code, a category, icon resources, route paths and a product name. The fields are muddled the same way, because the field called productType actually holds the category. Anyone adding or consuming a product has to memorise the mapping from class comments. The wanted outcome is that each getter and field is named for the value it carries, consistently across every product descriptor.

Right now SwtMposProduct returns its name from getUnit and a value called displayOrder (50) from getStatus. getColumnCount returns the field named productType (1). getIndex and getRowCount return the earning and merchant icons, and getStatType and getTitle return the "/swtmpos/maintain" and "/swtmpos/tradeDetail" routes. The class comment exists only to decode this mapping. The sibling descriptors (KssBposProduct, SwtEposProduct, BposProduct) repeat the same pattern. The root cause is that the PosMetrics method names describe nothing about their values.

I'll rename at the interface level so every implementer moves together. The getters become getProductName, getProductType, getCategory, getEarningTypeIcon, getMerchantIcon, getMerchantPath and getDetailPath. The fields follow: displayOrder becomes productType, and the old productType becomes category. The collision needs care. The name productType moves from the category value to the numeric code, so each assignment in the static initializer must be swapped carefully: category = 1 and productType = 50 here. Otherwise the values silently trade places. I'll reword the ordering comment to call 50 a type code between 45 and 55 rather than a display order, and rewrite the class comment to match. Adding new methods and keeping the old ones as aliases would leave the confusing names alive, so a straight rename is better.

Beyond the descriptors, PosMetrics itself and every caller of the old getters need updating. Those are probably list adapters and routing code, and they still need a look. Any code that reads the public static fields directly by name also needs checking, since productType now means something different. Values, routes, icons, level and the isEnabled behaviour stay unchanged. A test should pin each product's getProductType and getCategory values, for example 50 and 1 here and 45 and 2 for KssBposProduct, plus the two route strings. That catches any swapped assignment.